Several fields on Role, and one Combatant accessor, have names that say something other than what they hold. attackValues, defenceValues and magicValues actually hold a monster's drop item ids, drop rates and drop conditions. statusValues holds resisted status ids. skills holds skill weights. getAttack returns agility. Readers of the battle and buff code keep getting misled. The names should describe the data, with no change in behaviour.

Today Role exposes attackValues, defenceValues and magicValues. BattleScene's drop loop reads them per slot up to Role.defaultSlots as the item id, the per-mille rate and a one-based flag condition. statusValues already carries a comment saying it is the resisted status list, and Buff.resists scans it. The private skills Vector sits next to skillIds and, as far as I can tell, stores the weights for those skills, which is why I'm calling it skillWeights. Combatant.getAttack even has a comment admitting it returns agility. BattleScene uses it to fill actionOrder for turn order.

I'm renaming rather than adding comments, because comments don't fix the misleading names at the call sites. The renames are dropItemIds, dropRates, dropConditions, resistedStatusIds, skillWeights with getSkillWeights, and getAgility. Every reader has to move with them: BattleScene, Buff, the Buff javadoc, and whatever fills these arrays, which I still need to find and check. Since this is only renaming, a test should pin the existing behaviour down. Drops should still roll against the rate with condition 0 meaning no flag. Turn order should still sort by agility scaled by modifier slot 4.